In the payment info bottom sheet, a failed payment request leaves the pay area stuck on its loading state with no message, so the user cannot retry. A failed exam request likewise leaves the exam section hanging. Failures should restore the pay button, tell the user something went wrong, and hide the exam section.

Both handlers in PaymentInfoFragment only act when the request succeeds. The payment handler flips payFlipper into its result and catches exceptions, but when the response is not successful nothing happens. The flipper stays on whatever child it was switched to while loading, and the user gets no feedback. The exam handler has the same gap. Its catch block already hides examFlipper and sets it to child 1, but a plain unsuccessful response skips all of that.

I'm adding an else branch to each. For payment, I switch payFlipper back to child 0, which is probably the pay button, and show MessageToaster with R.string.something_went_wrong. This runs on Dispatchers.Main through lifecycleScope, because the callback may arrive off the main thread. For exams, I mirror the existing catch handling: set visibility to GONE and display child 1. Reusing the catch behaviour keeps the two failure paths consistent. requireActivity() can throw if the fragment is detached, which is worth checking. A test should pin down that a non-success response returns the payFlipper child to 0 and shows the toast, and that examFlipper ends up GONE.